The playlist-name dialog binding still depends on the generated callback package's click listener and on androidx's TextViewBindingAdapter for setting the error text. The binding classes are moving to the app's own click listener and text-binding helper, so this dialog needs to follow. It must keep routing the save click and showing the error hint exactly as before.

Today PlaylistNameDialogBinding imports ClickListener from app.ui.generated.callback and overrides handleClick. It sets txtError through TextViewBindingAdapter.setText whenever dirtyFlags & 7 is non-zero. Sibling bindings such as MenuOptionsBinding are switching to app.ui.listener.ClickListener and to BindingAdapters.setText, and SongMenuBinding and MediaControlsBinding to that ClickListener, so this one should match. I'll swap both imports and the setText call. The visibility update and the btnSave listener wiring stay as they are.

The click handler is the delicate part. A ClickHandler interface in the set now has default methods. handleClick forwards to onClick, which forwards to _internalCallbackOnClick, and that last one does nothing by default. SongMenuBinding and MediaControlsBinding override _internalCallbackOnClick, so I'll rename this dialog's handleClick to that name too and leave the switch body alone. That only works if the listener's onClick still calls handleClick and the app.ui.listener interface has the same default chain. That probably holds, but I still need to check it. If it doesn't, a click would land in the empty default and saving would silently do nothing. A test should press btnSave with a view model set and confirm the case 1 logic runs. It should also confirm that txtError gets the hint text and the right visibility after a full rebind.